The section comments in CroodsTest group the tests under numbered "jobs" (for example "Job 1: launch" and "Jobs 4 to 7: photos"). Those numbers mean nothing to someone reading the test file on its own. The comments should name each group only by its topic, so the file is understandable without that outside numbering.

CroodsTest splits its tests into sections with single-line comments. Each comment pairs a job number or range with a topic: launch, web page/analytics/video, photos, posting to Facebook, and sharing apps. The numbers tie the file to some outside list. A reader has no reason to know that list, and the numbers will drift out of date if the list changes. Some groupings, such as "Jobs 2, 3 and 8", also look arbitrary once the numbers are the main label. The topic words already describe each section well, so I will keep them and drop the numbering. I will capitalise each topic so the comment reads as a heading: "Launch", "Web page, analytics event, video", "Photos", "Posting to Facebook", "Sharing apps".

I considered renumbering the sections or adding a legend at the top, but either would keep the dependency on the outside list. Only comments change, so test names, assertions and the setup ending in Shadow.extract stay as they are. No new test is needed. The suite should simply still compile and pass unchanged.